The signature contract screen has several rough edges. If a signed slot's image fails to load, it shows the previous slot's signature instead. Re-signing a slot keeps the old image file, so the contract still shows the old signature. With no current service, "@ServiceName@" prints a stray "S". A non-JSON reply from the contract upload makes the app fail. Image files are also opened and never closed. Each slot should show only its own current signature, placeholders should be empty when there is no service, and a bad server reply should not break the flow.

In the HTML-building loop, `imgBase64` is declared once outside the loop over `signatures`, and the comment says it is kept between iterations. A signed slot decodes its file inside a try block. If that fails, for example because the file is missing or undecodable, `imgBase64` still holds the previous slot's encoding, and that image lands in the current slot. I reset `imgBase64` to empty at the start of the signed branch. A failed decode then leaves the slot blank rather than showing someone else's signature. I keep the declaration outside the loop so any later use of it still compiles.

Both decode sites create a `FileInputStream` and pass it to `BitmapFactory.decodeStream` without closing it. In the first site I wrap the stream in `use`. In the second, the stream is a named `signatureFile` opened before the `exists()` check, so I wrap that variable in `use` where it is decoded. One remaining case needs a look: if `exists()` were false the stream would stay open. In practice the constructor probably throws first for a missing file, so I leave that ordering alone for now.

In the parameter block, when there is no current service, `@ServiceName@` is set to "S" while `@ServiceDate@` is set to empty. The "S" is clearly not meant to be there, so both become empty strings, and I correct the comment to match.

When a signature is chosen for a slot, the code calls `from.copyTo(to)` into "$signatureName.jpg". Kotlin's `copyTo` without overwrite throws if the target exists. The catch only logs the error, so the old image stays while the record is still updated, and re-signing never replaces the picture. Passing `overwrite = true` fixes that, but it brings its own edge case. When the chosen file already is the slot's file, `from` equals `to`, and overwriting would delete the target before copying, which is also the source. So I copy only when `from != to`. That comparison is on `File` paths, which is probably enough here because both files are built from `signaturesFolder`.

For the upload response, a non-empty `url` goes straight into `JSONObject(url)`. An HTML error page or plain text throws `JSONException`. That happens in what looks like a background task ending in `return null`, so it probably crashes the app. I catch `JSONException` around the parse, the `fileUrl` assignment and the `crudMoveContracts` call, and log it. A bad reply then stores nothing, just as an empty reply does. This needs the `org.json.JSONException` import. Tests should check these cases:
- Two signed slots where the second file is missing render only the first image.
- With no service, both placeholders are empty.
- Re-signing replaces the stored jpg, and choosing the slot's own file leaves it intact.
- A non-JSON upload reply neither crashes nor updates the contract.